When several parts are edited together in the small part-edit dialog, the split and transparency values are copied onto every selected part even when those fields are not shown because no DMS is connected. Parts should keep their existing split and transparency in that case, and only their quantity should change.

For each selected part, the multi-selection loop in EditTeilKlein does the same thing. It parses tfMenge and normalises it through TelvibexUtils.getPriceString. Then it unconditionally reads tfSplit and tfReTr and writes them with setSplitt and setTransparenz, before setting the update flag and change score 3. The task suggests split and transparency are only meaningful when the fields are shown, which is probably when mModel.istDMSAngeschlossen() is true. Without a DMS, whatever the hidden fields hold, likely empty or stale text, gets written over every part's real values.

The fix is to put the split and transparency writes under the same istDMSAngeschlossen() check, so the quantity handling and the setUpdate/setScoreAenderung calls stay as they are. I should check that the single-part path above uses the same condition and that the field visibility is really tied to it. A test should pin two things. With no DMS connected, saving a multi-selection must leave each part's split and transparency untouched while still updating its quantity. With a DMS connected, both values must still be applied to every part.